In the dialog input screens, a user can add rows to a table, such as courses with their costs, but cannot take a row out again. Once a row is entered by mistake it stays on the page and goes into the return. Users need to delete a single row from a table, usually from the row's More sheet. After the delete, the page should show the table as the backend now holds it, with the remaining rows and the right totals.

DialogRepository's Retrofit Endpoint covers loading a dialog, updating a value and checking a dialog on leave, but has nothing for removing table rows. updateValue maps the backend's DialogResponse into a DialogInputModel and stores it in the dialogs cache under the dialog path. That way later reads of the page get the latest state. A delete needs the same handling. The backend answers a row removal with the whole page as it now stands, so I map that response too and put it into dialogs[dialogPath]. I don't reload the page separately. Otherwise a following getDialog without a forced reload could probably serve a page that still has the deleted row.

I add a POST to cluster/{year}/rest/editor/deleteTableRows that takes a DeleteTableRowsRequestBody as its body and returns DialogResponse. The repository function takes taxYear, dialogPath, controlName and a single row index. It wraps the index in a one-element list, because the body carries a list of rows. The two leading fields I fill with null and false. What the backend expects there still needs a look against the entity's definition. The view model's delete path, reached through clearTableView from the More sheet, has to call this and post the returned model. A test should add two rows, delete the first and check that only the second stays on the page.